The suggestions-toggle task in ViewTaskRunnable reads the draft post's suggestion keywords through an explicit downcast of the composer toolbar's model. Because the model already exposes the draft post, the cast is redundant noise and a needless dependency on the concrete model class. The goal is to read the query directly from the model, with identical behaviour for both the hashtag and mention branches.

Right now, when `mc.model.hashtagsToggled` or `mentionsToggled` is set, each branch casts `mc.model` to `ComposerToolbarComponentModel` before reading `draftPost.suggestionsQuery.keywords`. The same code already reads `hashtagsToggled` and `mentionsToggled` straight off `mc.model` without a cast, so the model's declared type very likely already has `draftPost` too. If so, the cast is a redundant checked conversion that adds an import and hides the real type relationship. I drop the cast in both branches, which also lets the `ComposerToolbarComponentModel` import go since nothing else here needs it. I still need to confirm that the declared type of `ComposerToolbarComponent.model` exposes `draftPost`, because the code only compiles if it does.

I keep the order of adapter swap, toggle and search in each branch exactly as it is. The comments point out that the hashtag and mention branches do these steps in a different order, and that is outside this cleanup. No other file changes. A test should check that toggling hashtags or mentions still sends the draft's current keywords to `beginSearch` on the matching adapter, and that the right adapter ends up on `suggestionsRecycler`.